In the gallery's full-screen pager, a photo's view can appear on a page the user has already swiped past. If the user pages away before that page's photo finishes loading, the bitmap arrives late and a view for it is added anyway. That view is stale and never removed. Leaving a page should mean nothing from it shows up afterwards.

Right now instantiateItem starts a LoadImageAsync on the thread-pool executor for uriList[position] and tags the item view with that File. The page's view probably gets added to the container only when the bitmap callback fires. destroyItem removes the view found by findViewWithTag, and the comment already admits that lookup can return null because the view may not have been added yet. In that case nothing stops the pending task. When it completes, its callback adds a view for a page the pager has already destroyed.

I'll keep each page's task in a HashMap keyed by the page's key, the File, which is the same object destroyItem receives. On destroy I remove the entry and call cancel(false). Passing false lets a running decode finish without interrupting it, while the task's completion callback is skipped. I still need to check that LoadImageAsync delivers the bitmap in onPostExecute, because that is not called after cancel. A load that finished before destroy just loses its map entry.

A test should jump the pager away from page 0 and back again right away. After the background tasks drain, it should find no view tagged with photos[0].